Our code keeps a home-grown immutable map, AppInfoMap, with its own builder, MethodMapBuilder. The builder is created several ways (a constructor with a size, builder, newBuilder, builderWithExpectedSize) and finished with an unexplained build(true). That is hard to read and duplicates what Guava already offers. Precall parameter maps in the callback stub, and the other places that build these maps, should use Guava's ImmutableMap, and behaviour should not change.

In CallbackStub, each old precall's args are copied into a fresh MethodMapBuilder(4). Null args leave the map empty. The map is finished with build(true), set on ftpBuilder, then read back as an AppInfoMap and passed to the FunctionCall constructor. Other call sites follow the same pattern through AuxiliaryAppDataLoader, BackupCallback, AppUsageDatabase, ServiceDiscoverer and AuxiliaryDataQuery. Because these values cross file boundaries, I'm moving them all to ImmutableMap together. A partial switch would break casts such as the one on ftpBuilder.args and would break whatever oldPrecall.args() and FunctionCall expect. Those signatures still need checking, and I'll confirm the types they declare.

I'm reading build(true) as "throw on a duplicate key", so buildOrThrow is its match. I'd rather not use buildKeepingLast, because that would quietly change how duplicates are handled. Sized builders become builderWithExpectedSize. The fixed 4 becomes a plain ImmutableMap.builder(), since that number was only a capacity hint. Tests should check three things: a precall with null args gives an empty map, entries and their order are kept, and a duplicate key still throws.